The entity models and binding classes in the data module refer to data-binding variable ids through a hand-written `bindings.BindingIds` holder. They should use the binding id class generated for the module (`com.module.entities.BR`). That way ids stay in sync with the layouts and the module builds against the standard generated ids.

Right now `ItemAppointmentAreaGroup` returns `BindingIds.areaGroup` from `getDataId` and notifies `BindingIds.expand` in `setExpand`. Other items and the generated-style `ItemSelectBusinessOrganizationGroupBindingImpl` use the same holder for `selected`, `item`, `group` and similar ids. A separate id table can drift from the ids data binding actually assigns, and then `setVariable` or `notifyPropertyChanged` silently miss. So I'll switch every reference to `com.module.entities.BR`. I'm keeping the same field names, so each id maps one-to-one and nothing else in the behaviour changes. I'm also updating the Javadoc that names the holder.

Where one file in the set also uses `R$layout`, I'll move it to `R.layout` from `com.module.data.R` for consistency. I still need to check that every referenced name (`areaGroup`, `expand`, `defChecked`, `displayCollapsible`, `arrowHidden` and the others) exists in the generated `BR`, and that no other file still imports `bindings.BindingIds`. A useful test binds an item and checks that toggling `setExpand` or `setSelected` refreshes the bound view.